The game-list and detail screens (car, bike, fun race, hill climb, parking, favourites and play) extend an unclear base class `h` and set up their action bar through opaque calls like `e().c(true)` and a cast to `u`. They should use the standard AppCompat activity and action-bar API, so the screens are readable and maintainable and keep the same titles and Up arrow.

Today CarRacing extends `h`. In onCreate it calls `e().c(true)`, which judging by its use turns on the Up arrow. It then casts `e()` to `u` and calls `setTitle("Car Racing")` on that object's field `e`. Nobody can tell from those names what is being touched. The other list screens and Play follow the same pattern. I will make each one extend AppCompatActivity, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and set the title through `getSupportActionBar().setTitle(...)`. That is the public equivalent, so I don't have to reach into a concrete action-bar class through a cast and a field. Casting to the concrete class is the option the code hints at, but it ties us to internals.

The `b.b.c.h` and `b.b.c.u` imports go away everywhere. `getSupportActionBar()` can return null if a screen's theme has no action bar, so the themes probably need a look. The old cast path would likely fail in that case too.

Setting the layout before findViewById stays as it is. Other calls on those unclear names, such as the image loading in Play, are left alone. A test should open each screen and check that its exact title shows and that the Up arrow is visible.